When a reply is sent with no text, the reply comment dialog warns the user ("请输入评论内容") through MessageUtil from com.renrorio.common.message. Other code in the app shows short prompts through ToastUtil from com.renrorio.util.other, so the reply dialog should use that as well. The empty-content warning must keep its text and must still stop the send.

In ReplyCommentDialog, the send action set through setSendAction checks content.isNullOrEmpty(). If it is, it calls MessageUtil.show("请输入评论内容") and returns from the lambda before activity.showDialog() and the request run. The need is to move this prompt onto ToastUtil.showToast from com.renrorio.util.other. That is the helper the rest of the app probably uses for short messages. It probably matches the rename and cleanup work happening in nearby helpers such as DialogUtil and the banner indicator.

The edit is small. I swap the import and replace the single call, keeping the message text and the early return@setSendAction. An empty or null reply must not trigger showDialog or the network call. I still need to check that ToastUtil.showToast takes a plain String with no Context, and whether any other MessageUtil users remain. A test should check that an empty submit shows the toast with this text and sends no request.